The overflow-policy locals in the image-load coroutine, the MVI store and the view-model creator are typed with the unclear name `bb.a_2`. It is hard to tell that they hold a channel buffer-overflow policy. They should carry the coroutines library's own `BufferOverflow` type so the intent is readable, with unchanged behaviour.

In ImageLoadCoroutine the method builds a ProviderDescriptor, picks the empty coroutine context and an overflow value of SUSPEND. It then returns a cb.c_2 wrapper with capacity -2 and that overflow, and nothing in it suspends. The local's declared type is `bb.a_2`, which tells a reader nothing, although it is passed where an overflow policy is expected. MviStore (config.e) and ViewModelCreator (config.overflow, which it casts) declare their overflow locals the same way. I want all three to declare `kotlinx.coroutines.channels.BufferOverflow`, and ViewModelCreator's cast should use that type too.

I am only changing the declared type. I leave the value, `bb.a_2.SUSPEND` and the config fields alone, so there is no behaviour change. This only compiles if `bb.a_2` is, or is assignable to, `BufferOverflow`. I think that is probably so, but I still need to check it, along with the cb.c_2 and StoreConfig constructor parameter types. A test should confirm that the wrapper still gets capacity -2 and SUSPEND. It should also confirm that MviStore still rejects a null overflow only when a recover call is set.